Hilt view models that take a SavedStateHandle work when they are scoped to ToolbarActivity, but they fail when they are scoped to the bottom-sheet fragment base or to the other Hilt fragment bases. The fragment library in this build does not supply the creation extras that Hilt's factory needs. These fragments should give the same support the activity already gives, including their arguments as default state.

Right now HiltBottomSheetFragment only wraps the default ViewModelProvider.Factory with DefaultViewModelFactories.getFragmentFactory. It does not override getDefaultViewModelCreationExtras, and it never calls SavedStateHandleSupport.enableSavedStateHandles. With this older fragment version, the extras are probably empty. Hilt's factory then has no saved-state registry owner, view-model store owner or default args, so it cannot build a SavedStateHandle. ToolbarActivity already works around this by building a MutableCreationExtras inline. I don't want to copy that block into four fragment bases, so I'm moving it into a shared helper that takes the owner, the application and an optional bundle. ToolbarActivity and every fragment base then delegate to it.

The edge cases are a null application and null arguments. The helper should skip those keys instead of setting null. For the activity, a null intent should turn into a null bundle. enableSavedStateHandles must run in the constructor, before the fragment reaches CREATED. requireActivity() is only called when extras are requested, which happens after the fragment is attached. A test should check that a bottom sheet's Hilt view model gets a SavedStateHandle that contains the fragment's arguments.